The network helper has a cryptically named method, `am`, for reading the current network type. Callers such as the study-time upload loop are hard to read. Network checks should use clear, descriptive names so maintainers can tell what each call asks for, with no change in behaviour.

The upload loop in StudyTimeSync starts `e` at 1 and runs while `e++ < 10` and the network type returned by `NetWorkHelper.am(...)` is not `NET_INVALID`. That allows at most nine passes. Each pass queries up to 50 StudyTimeMetaDB rows for the current user. The name `am` says nothing about what it returns. Elsewhere, network checks are also being moved onto NetWorkHelper with readable names, such as `isNetworkAvailable` in place of `NetStateUtils.isConnected`. So I am renaming the type accessor to `getNetworkType` rather than wrapping it or keeping an alias.

This is a pure rename. The loop bound, the `NET_INVALID` comparison and the query stay exactly as they are. Every other caller of `am` across the project still needs to be found and updated, or the build breaks. A test should confirm that the loop still stops after nine passes or once the network becomes invalid.